The feed card components call shared helpers through names that say nothing: JSON helpers called `a` and `c`, an image loader reached through `h().f(...)`, routing through `RouteManager.c`, analytics through `UmengManager.k`, and a visibility extension called `visibleState`. Reading a card's binding code means looking up each helper to learn what it does, and that slows every review and bug fix.

The shared helpers should have names that state their purpose, and every feed card, including the reward goods card, should call them by those names. Card behaviour must not change.

When the reward goods card binds, it turns `item.properties` into JSON with `JsonUtil.a` and parses it back into `RewardGoods` with `JsonUtil.c` and a `TypeToken`. If the parse gives null, it returns before touching any view. It then loads the first image, or an empty path, through `ImageLoaderProxy.h().f`. It toggles views with `visibleState`: the title shows only when the name is non-empty, and the tag, original-score and count views are always hidden, though their text is still filled in. On click it routes with `RouteManager.c` and logs event "127" with `UmengManager.k`. The logic is sound. The problem is that none of these names tells a reader what the call does.

The helpers are being renamed across the project to descriptive names: `toJson` and `fromJsonType`, `getInstance().displayImage`, `route`, `logEventNameWithParams`, and `setViewVisible` in place of `visibleState`. Every call site has to move with them. I could keep the old short names as aliases, but that leaves two names for each operation and invites new code to keep using the opaque ones, so I am changing the call sites directly. In this file that is the import, the parse, the image load, the visibility calls, and the route and analytics calls in `onGoodsClick`.

The other feed cards get the same treatment. The talent show card, topic card and reward mall card all share the parse, load, route and log pattern. The topic card uses a separate extension package whose `visible` becomes `setVisible`, and its `setDimensionRatio` call becomes `applyDimensionRatio`. The nested adapter in the topic card also changes its `convert` parameters to non-null, and I should check that its leftover null checks still make sense. Any further callers of the old names probably need the same edit, and the build will point them out.

This is meant to be a pure rename, so behaviour must stay exactly as it is. A null parse still returns early, so a recycled view keeps the previous item. A missing image list still sends an empty path. A null `exchangeScore` still shows as "null积分". Event "127" still carries empty strings for missing ids. To test it, the project must compile, and binding a `RewardGoods` payload should set the same visibility, text and strike-through paint as before. A click should route to `goods.url` and log "127" with the same parameter map.